The wrong-password login test in LoginTest is unreliable when it runs alongside other tests that leave a logged-in session behind. It should always start from a logged-out state, so that it really checks that a bad password shows an error dialog and keeps the user on the login screen.

Right now wrongPasswordShowsTheErrorAndStays goes straight to TestSupport.login with the wrong password, then waits for ShadowDialog.getLatestDialog() to show. LoginSession is a singleton reached through getInstance(). The new WebServerTest logs in through Login2 and sets the corp and user ids on that singleton. Those ids are probably still there when LoginTest runs in the same JVM. With a leftover session, the login activity may behave as if a user is already signed in, and the assertion then depends on test order.

The smallest fix is for the test to call LoginSession.getInstance().logout with the Robolectric application from RuntimeEnvironment.getApplication() before logging in. That needs the import added. I prefer this to clearing state inside WebServerTest, because the test that needs a clean session should set it up itself. Whether the other LoginTest cases need the same reset still needs a look. The test should still assert that the error dialog shows and that the activity stays.